Each time the Bluetooth connector requests an A2DP profile proxy, a new proxy arrives and silently replaces the one already held. The old proxy is never closed, so proxies pile up and leak. The connector should keep a single live A2DP proxy at a time.

Both `onServiceConnected` callbacks in `BluetoothConnector` currently assign `a2dp = (BluetoothA2dp) proxy` unconditionally. If a proxy is already held and a different one arrives, the earlier one is dropped without `closeProfileProxy`, so its service binding probably stays open. I handle the two callbacks differently. The first only caches the proxy and has no follow-up work. If it already has a distinct proxy, I close the incoming one through `adapter.closeProfileProxy(BluetoothProfile.A2DP, proxy)` and return, keeping the existing one. The second callback carries a `connect` flag and goes on to call `connectA2dp(device)`. There the new proxy is the one the caller is waiting on, so I close the old one with `closeA2dp()` and then adopt the new one.

The `a2dp != proxy` check stops a repeated callback with the same object from closing the proxy we are about to use. I still need to confirm that `closeA2dp()` only closes the old proxy and does not touch state the connect path needs. A test should drive two connections and check that exactly one proxy stays open, and that the connect path still reaches `connectA2dp`.